When the window delegate is not installed, secondary-finger touches are silently dropped. A second finger's ACTION_POINTER_DOWN carries a pointer index in the action bits, so it never equals the plain constant. Pointer-down events for any pointer should still reach the window's current callback.

When `isInstalled()` is false, `dispatchTouchEvent` forwards an event to `window.getCallback()` only if `event.getAction()` equals ACTION_DOWN or ACTION_POINTER_DOWN. Any other event returns false. The trouble is that `getAction()` returns the raw action, which packs the pointer index into the upper bits for pointer events. A second finger's pointer-down has a non-zero index, so its value differs from ACTION_POINTER_DOWN. The event falls through to false and is never forwarded. I'll compare against `getActionMasked()` instead, which strips the index. I'll also update the comment so it describes the masked comparison.

ACTION_DOWN has no index bits, so it behaves the same either way. The installed branch is untouched. A test should send a pointer-down event with a non-zero pointer index while the delegate is not installed and assert that it reaches the window callback. A pointer-up with an index should still return false.